The publishing request layer no longer lines up with the parsing-error and GraphQL operation APIs it calls. Call sites that report a missing fragment use labels for the raw payload and the description that differ from file to file. Several query and mutation constructors are given variable names that do not match their operations. I want every publishing request to pass the response text and a readable reason into the decoding error in one consistent form, and to pass each operation's variables under the names the operation declares. Then the module builds and failed parses keep reporting useful diagnostics.

Today most publishing requests end in the same pattern. It takes the expected fragment off the Apollo response, and if the fragment is null it throws ParsingException.decodingException. It passes the response's toString() as objStructure and a short "xFragment is null" string as desc. The same factory is called elsewhere with other label pairs: message/error in MessagesStore, className/cause in CollaboratorProfile, originalData/message in WriterCollaboratorFactory, debugDescription/path in AccountRequestImplementation, and data/reason in CampaignItemDetailsFactory. Those labels cannot all match a single signature, so the factory is probably being settled on one pair. In this file I want the payload to go in as rawData and the human-readable reason as message.

The other half of the problem is the generated operation classes. The constructor parameters take their names from each operation's declared variables. Those names have moved on. SearchPublishingTracksQuery now expects searchTerm, GetPublishingTrackQuery expects id, IsIPINumberValidQuery expects ipiNumber, PostUpdatePublishingTrackMutation and PostPublishPublishingTrackMutation expect trackID, and PostUpdatePublishingAgreementMutation expects dealInput. The public functions on this class keep their own parameter names, such as publishingTrackId, params and dealInput. Only the named arguments handed to the operation classes change, so callers of PublishingRequestsApollo are unaffected. I should still check the operation documents to confirm those variable names before I trust the rename.

I considered passing the exception arguments positionally so the label churn stops mattering. I decided against it. Two string parameters next to each other are easy to swap silently, and the named form is what keeps the raw payload out of the message slot. The same holds for the operation constructors, where several arguments share a type. That is why I keep named arguments and only correct the names.

The mapping needs care because the old labels do not mean the same thing everywhere. In this file objStructure was always the payload and desc always the reason, so the change is mechanical. In MessagesStore, though, the old message label held the raw messageAPI dump. In TrackListsStore's direct constructor call, message held it.toString() while reason held ERROR_OBJECT_NULL. Under the new shape message means the reason, so those sites have to move their values across, not just rename. ContractFormInterface's direct constructor call also moves to localizedString, rawData and message. The comment in CollaboratorProfile still talks about className, so it will be stale once the label changes. The null-handling itself stays as it is. isIPINumberValid still treats a null answer as invalid, and the update-track mutation still returns its error list alongside the fragment.

Beyond this file, AccountRequestImplementation has to follow MeRequestsApollo's renamed parameters: addressInput and types for postUpdateAddress, and mfaType for postUpdateMFA. Every other decodingException or ParsingException caller in the project probably needs the same relabelling. The compiler will find those once the factory signature is fixed, but a search for the old label names is quicker. The messages stay the same, including the slightly misleading "agreementFragment is null" on the deal subscription and contract mutations. Changing that text is outside this work.

For tests, I want one case that feeds a response with a null fragment and asserts two things. The thrown ParsingException should carry the response's toString() as its raw data and the expected sentence as its message, so the payload and reason are not swapped. I would also check that each operation's variables map contains the keys the schema declares, for example trackID and searchTerm, with the value passed into the public function. That catches a future mismatch before it reaches the server.